Promotion fetching sometimes stops for good. If the last known location comes back empty, every later fetch is blocked. Stale promotions are also never removed, because the cleanup ignores the deletions it asks for. Both should work: fetching retries normally, and stale promotions actually get deleted.

Right now the controller sets `fetching = true` and then reads `fusedLocationClient.lastLocation` with `addOnCompleteListener`, calling `it.result?.let`. When the task succeeds but the location is null, nothing resets `fetching`, so the guard blocks every later attempt. Reading `result` inside a complete listener is also risky when the task failed, because it probably throws instead of returning null. I'll switch to `addOnSuccessListener`. It hands over the location directly, so I can call `fetchPromotions` when it is non-null and clear `fetching` otherwise. The existing failure listener keeps covering errors. The doc comment changes to say the flag is cleared whenever no location is obtained.

The second bug is in the cleanup chain. Each `promotionRepository.delete(promotion.id)` returns a `Completable` that is built and then thrown away, so `Completable.merge(deletions)` merges an empty list and nothing is deleted. Adding each one to `deletions` makes the merge subscribe to them. Tests should pin three things: a null location lets the next fetch run, a failed location task does the same, and stale promotions really reach the repository's delete.